The listener classes and static handlers in the designate-date peak-hours screen have names that say nothing or the wrong thing. The start and end time pickers report to handlers whose names talk about "save" and "delete". The row delete action is called a "bind". The add-period button goes through something called "secondary date click". The day-delete and period-action listeners are named only after their argument types. Anyone reading or debugging this screen has to trace each call to learn what it does. The names should describe each action, with no change in behaviour.

Today DesignateDateActivity wires its controls through small forwarding classes whose names hide what they do. The add-period text view uses DesignateDateSecondaryClickListener, which calls onSecondaryDateClick, and that method creates a new empty PeriodsBean row. The day adapter's delete callback is DesignateDateIntListener, and the period adapter's action callback is DesignateDateTwoIntListener. In onPeriodAction, type 1 opens a time picker with DesignateDateSaveListener, which ends in onSaveTimeSelected. Type 2 opens one with DesignateDateDeleteListener, which ends in onDeleteTimeSelected, and that method sets the end time. The item binder is DesignateDateHolderListener, calling bindPeriodHolder, which removes the row at the given position, reassigns periods from the adapter's items and refreshes. Its class comment even claims it "wires up that period row", which is false.

So the cause is plain misnaming. "Save" and "delete" should be start time and end time. "Bind" should be remove. "Int" and "TwoInt" describe argument shapes, not purpose. The comment in the activity already has to explain that the binder "acts as the delete action for a row", which shows the names are not doing their job.

I'll rename by purpose. The forwarding classes become DesignateDateAddPeriodClickListener, DesignateDateDayDeleteListener, DesignateDatePeriodActionListener, DesignateDateStartTimeListener, DesignateDateEndTimeListener and DesignateDatePeriodDeleteListener. The static targets become onAddPeriodClick, onStartTimeSelected, onEndTimeSelected and removePeriod. I'll also correct the class comment on the period delete listener. I could go further and rename PeriodContentAdapter.OnPeriodBindListener and its onBind method, since the adapter uses that hook for deletion. But that interface belongs to the adapter, and changing it probably touches other users of that adapter. I'll keep the interface as it is and only rename the activity-side pieces. The time listeners keep the same shape: each implements PickerDialogs.TimeSelectCallback and captures the activity and the row position at creation.

Behaviour must stay identical. Type 3 still opens the count input. The add button still appends a row that fails the save checks until it is filled in. Start and end times are still stored as "hour:minute" without being compared. The only risk is a crossed wire. The old "save" listener must map to the start time and the old "delete" listener to the end time, not the other way round. The type comment (1 start time, 2 end time) confirms this direction.

Other places have to change too. The old class files need to go, and any remaining references to the old class or method names, elsewhere in the package or in proguard-style keep rules, still need a check. Otherwise the build breaks or a keep rule silently stops matching.

Tests should pin down the routing. Clicking the add-period view should grow periods by one empty row. Choosing a time after action type 1 should change only the start time at that position. Type 2 should change only the end time. The delete binder should remove exactly the row at its position and leave periods equal to the adapter's items. Deleting a day through the day adapter should still reach removeSelectedDay with the position unchanged.